When I edit a vehicle that is not the current one and denominate its currency, the recalculation touches the refills of whichever vehicle is currently selected instead of the vehicle open in the editor. That leaves the edited vehicle's prices undenominated and corrupts another vehicle's history. Denomination should apply only to the refills of the vehicle being edited.

Right now doDenomination in FragmentAddVeh00 loads refills through FactoryRefill.getFilteredSorted, sorted by "date,mileage". It filters them with "vehicle=?" bound to FactoryVehicle.getCurrentVeh(...).id. The editor, though, works on its own vehicle object, and that can differ from the current vehicle. One case is editing a vehicle other than the selected one. Another is when current-vehicle state shifts, for example after a delete. So the loop, which denominates refills dated strictly before the chosen start date and writes back only the changed ones, runs over the wrong vehicle's data. The fix is to bind the filter to vehicle.id, the vehicle held by this editor fragment. I am not switching the current vehicle first, because that would be a side effect of simply opening an editor.

The date cutoff and the write-back-on-change logic stay the same. A test should open the editor for a non-current vehicle and denominate with a start date. It should then check that only that vehicle's earlier refills changed and that the other vehicle's refills are untouched. The existing denominate test helper probably needs to accept an editor that was opened for a specific vehicle.